The test helper that seeds rows in the videos table never fills in a video path, so finished downloads look like they have no file. Tests of the saved-videos screen therefore cannot check which file a tapped video plays. Finished rows should carry a realistic stored path.

Right now VideoRows.insert writes the owner, id, status, progress, subject and name to the videos table and mirrors them into the returned DownloadData, but videoPath is never set on either. The saved-videos screen probably passes the stored path on as the "videoUrl" extra when a row is clicked. With the path missing, a test that clicks "Graphing lines" has nothing real to compare that extra against. I'll build the path from the row's id and tutor in the same content:// provider form that DownloadService is meant to use, though that format still needs a look. I'll only set it when status is 3, meaning finished. A row that is still downloading, like the status-2 fixture, has no file, so its path stays null.

The same value has to go into both the ContentValues and the DownloadData. Otherwise the expected objects would differ from what the activity reads back. The test should pin down that clicking the row with id 102 and tutor 1 starts VideoActivity with exactly the path ending in video_102_1.mp4, under the right title.